The barrel menu's delay dialog currently writes its settings into the scenario's "option" section, as DELAY and DELAY-HOURS. Delay belongs with the other relaxation settings. Entering hours and pressing OK should record the hours and the enabled flag in the scenario's "relaxation" section instead, so the engine and saved scenarios read them from one consistent place.

Today, when the user enters hours in the delay dialog and confirms, the scenario stores the enabled flag "T" under option/DELAY and the hour count under option/DELAY-HOURS. The test checks exactly those keys: it waits for DELAY-HOURS to read "36", then asserts DELAY is "T". Delay is really a relaxation setting, so keeping it under "option" splits related data across sections. The engine's relaxation handling probably expects it there, but I still need to confirm where that code looks it up.

I plan to move both values into the "relaxation" section. The flag stays DELAY, and the hour count goes under DELAY1 rather than DELAY-HOURS, which is a new name I need to use consistently. The menu action that writes these values has to change, and so does any reader or scenario loader that still looks up option/DELAY or DELAY-HOURS. The test should prove that "36" arrives under relaxation/DELAY1 and that relaxation/DELAY is "T". The existing check that the field starts at "24" probably stays valid.